The adapter for the "my resources" list keeps its items in a field called `videoList`, but the list holds `DownloadInfo` entries of every download type, not only videos. The adapter is constructed with a `type` value. The misleading name makes the binding and counting code harder to read and invites wrong assumptions. The field and constructor parameter should be named for what they actually hold, with no change in behaviour.

Right now `MyResoureSimpleRecyclerAdapter` stores a `List<DownloadInfo>` under the name `videoList`. The constructor takes it along with `context`, `isCharat` and `type`. `onBindViewHolder` binds `videoList.get(position)` when the list isn't null. `getItemCount` returns its size, or 0 if it is null. The element type and the `type` field suggest the list can hold downloads other than videos, so "video" misdescribes it. I'll rename it to `downloadInfoList`, which matches its element type, rather than some category-specific name that might also turn out wrong.

This is a pure rename. The null guard in `onBindViewHolder` stays. So does the null-safe count in `getItemCount`, and the existing comment about the size check keeping `position` in range still holds. The field is package-private, not private, so other classes in the same package could reference `videoList` directly. I still need to search the project for such uses and for subclasses before renaming. Callers pass the list by position in the constructor, so they won't need to change. No new test is needed. It's enough to confirm the project compiles and that the list shows the same items and count as before, including an empty list when null is passed.